The notifications screen's binding class still refers to the notification model by its old package, com.alviza.matjr.MVVM.Data.model.Notification. That model now lives elsewhere, so the binding no longer agrees with the view model's notifications list and the screen probably won't build. The binding should use the model's current location so notifications bind and refresh as before.

NotificationsBinding watches two observables. Local field 0 is an ObservableBoolean for the empty state. Local field 1 is viewModel's ObservableArrayList of notifications. The cast in onFieldChange, the parameter of onNotificationsChanged, and the local viewModelNotifications in executeBindings all name the element type as com.alviza.matjr.MVVM.Data.model.Notification. The notification model is being regrouped under com.alviza.matjr.MVVM.Data.model3, alongside similar moves I'm making in other bindings: Product to Data.model and CartItem to Data.model2. Because of that, these three references have to name model3.Notification.

The fix is simply retyping those three spots. Nothing else in the file changes. The dirty-flag bookkeeping, where fieldId 0 sets 0x2L, stays as it is. So does the loading and visibility logic. I considered leaving a forwarding class at the old package instead, but a single canonical location keeps the bindings consistent with the other moves.

I still need to check that NotificationViewModel exposes its notifications as ObservableArrayList of model3.Notification. I also need to find any adapter or layout variable that still imports the old path. A test or build should confirm the project compiles. It should also confirm that adding to the notifications list still triggers a rebind of the list.